The nearby-bus list on the bus page is driven by a one-off RecyclerView adapter written inside BusPageFragment. The binding classes also carry hand-added getters and an inflate helper. The list should use the project's shared list adapter, and the leftover binding additions and jumbled imports should be tidied so the bindings stay consistent.

Right now BusPageFragment defines a nested NearbyBusAdapter. It keeps an items list, calls notifyDataSetChanged whenever the list is set, and inflates ItemNearbyBusDetailBinding through a static inflate helper. Each row is bound through setViewModel. To support it and similar code, the binding classes gained extras: getPage on FragmentBusPageBinding and FragmentHomeHwPageBinding, and getViewModel plus inflate on ItemNearbyBusDetailBinding. The project already has CommonAdapter in its base arch list package, so I'll build the adapter from R.layout.item_nearby_bus_detail with an empty bind callback and hand it rows through setItems.

Once the nested adapter is gone, nothing should need getPage, the item getViewModel or the item inflate helper. I still need to check for any other callers before I drop them. I'll also sort the imports in each binding class. The main risk is whether CommonAdapter sets the row's variable and runs pending bindings on its own, since my callback is empty. A test should confirm that the rows still show the bus arrival fields after a location update.